In NavigationActivity, the three call-button click handlers each keep the number they dial in a local named `currenttext`. That name suggests text taken from an input field, but the value is a fixed phone number ("8001234", "991", "992"). Readers have to trace each handler to see what it holds. The variables should carry a name that says they are phone numbers. Dialing behaviour and error toasts must stay exactly as they are.

Each of the three onClick handlers sets a local String to a hardcoded number and builds an ACTION_CALL intent with `Uri.parse("tel:"+currenttext)`. It then calls startActivity. Any exception, such as the SecurityException noted in the comment when CALL_PHONE is missing, is caught and shown as a toast. The name `currenttext` is probably left over from copying code that read an EditText. Nothing here reads text, so the name misleads. I rename it to `phoneNumber` in all three handlers. Each is a local scoped to its own try block, so the renames cannot collide or shadow anything.

I could pull the three duplicated handlers into one helper that takes the number, or make the numbers constants. That is a bigger structural change, though, and this task is only about clarity, so I keep the edit to the rename. The literals, the intent action, the URI format and the catch-and-toast path stay the same. Elsewhere in the project a similar vague local, `temp` holding the User returned by `getDataUser`, gets a descriptive name in the same spirit. No behaviour changes, so no new test is needed. An existing check that each button fires ACTION_CALL with "tel:8001234", "tel:991" and "tel:992" should still pass.